In the nearby trips list, the from/to station radio button sometimes shows the wrong icon after scrolling. When a row that had a custom button drawable is recycled for another trip, the new row keeps that drawable and no longer shows the normal radio look. Every row should show the right indicator for its own trip, whatever row was bound before it.

At the start of onBindViewHolder the adapter resets the rbFromToStation radio button and the tvFromTo label. It clears the text, makes both invisible, unchecks the button and re-enables it. It never puts the button drawable back, though. If a later branch of binding swaps in a different drawable, which the symptom suggests, a recycled holder carries that drawable into unrelated rows. This is the usual RecyclerView recycling bug.

The fix is to remember the button's original drawable when the view holder is created. I read it with CompoundButtonCompat.getButtonDrawable, which works on older API levels too, and store it on the viewholder class. Then, in the reset block, I set it back beside the other resets, before any conditional changes are applied. Re-inflating or rebuilding a drawable from a resource id would also work, but capturing the inflated default keeps any theme or tint that the layout already set. Since the drawable comes from that holder's own view, sharing it there is fine. A test should scroll a list that mixes customised and plain rows and check that plain rows show the default radio after recycling.